The test harness base class for driving the app has no way to navigate through the left drawer, tap toolbar menu items, or log in the way a real user does. Tests that need these flows must either duplicate the steps or reach into internals. Test authors want simple, user-level helpers for these actions so tests read like user stories.

AppRunner already offers user-level helpers such as typing into an EditText by id, clicking, and going back, each followed by settle() so the looper drains before the next step. What's missing is drawer navigation, menu taps, and login. For the drawer, I open it with home.showOrHideLeftDrawer(), settle, then look up the ListView with id leftDrawerLV. I match entries by comparing each adapter item with home.getString(title), which assumes the adapter holds plain strings; that probably holds but still needs a look. I fire performItemClick with a view from the adapter so the real listener runs, just as a tap would. If no entry matches, I throw an AssertionError naming the missing title, so the failure is clear rather than a silent no-op.

For menus, Robolectric's shadowOf(home).clickMenuItem is the plain route. Login builds on these: open the login page through drawerLogin, type email and password into loginEmailET and loginPassET, then click loginTV. This needs the ListView import. A test should check that login through the drawer really reaches a logged-in state.